Out of the box, the IATA rate import's default base processing folder is the same as the one the air flight schedule import uses. Both jobs therefore read from and write to the same tree. The IATA rate import should default to its own folder, so the two imports cannot pick up or move each other's files.

In DefaultInterfaceRuleValue, the IMP_IATARATE_PROCESS_DIR_1 default points at C:\fwdsuite\standard\AirFltImport\. By its name, that folder belongs to flight schedule imports. The other slots, _2 through _4 (Inbox, Work, Success), look like subfolders under that base. So the base path alone decides whether the two jobs collide. This is probably a copy-paste slip from the flight schedule entries. The fix is a dedicated IATARateImport base for the rate import. I leave the subfolder names as they are, because they only matter relative to the base. I also don't touch the flight schedule default, since it already matches its own job. Existing installs that were set up on the shared path probably still need a look, because this only changes the fallback default.

The test should compare the two defaults instead of hard-coding a path: PROCESS_DIR slot 1 for IMP_IATARATE must differ from the one for IMP_AIRFLTSCHE. That pins the intent, which is separate folders, and it does not break if the folder name changes later.